The sensor-handling code in the App class is cluttered with verbose idioms that lint tools and reviewers flag. These include casting a double literal to float for a zero reset, comparing a boolean to true, and wrapping a boolean expression in a redundant ternary. The code should be tidied so these spots read cleanly and no longer raise warnings, with no change in behaviour.

In App, mMaxLastGyro is reset in the constructor-like setup and again after each shot is classified. Both resets cast a double zero to float. The accelerometer and gyroscope branches of the sensor callback guard their CSV logging with a check of mLogData against true. The gyro branch also sets mSignLastGyro with a ternary that returns true or false from a comparison that is already a boolean. None of this is wrong, but each is a textbook lint warning and makes the sensor path harder to scan.

I'm doing the plain idiomatic rewrite: a 0f literal for the resets, testing mLogData directly, and assigning the comparison straight to mSignLastGyro. The sign semantics have to stay exact. The comparison is still "sum of values[1] and values[2] greater than or equal to 0.0", so a zero sum still counts as positive, and the float-versus-double promotion is unchanged. The reset still happens after the classification log line, so each shot still measures its own peak. Since behaviour is identical, no test logic needs to change. If anything is worth pinning down, it's that a shot with a non-negative y+z peak is still classified with mSignLastGyro true. No other files get similar cleanups, though I should check them for the same patterns.